PreferenceUtil's reader methods carry a stray "2" in their names (getBoolean2, getString2). This makes every settings lookup across the app look like a secondary or special variant and hides which accessor is the normal one. Preference reads should go through plainly named getBoolean and getString. The keys, defaults and behaviour must stay exactly as they are.

In MediaSessionManager, the constructor reads gen_bluetooth_controls_enabled through PreferenceUtil.getBoolean2 with a default of true. BluetoothPrefListener then keeps the value current. shouldConsumeMediaButton reads gen_headset_singlebutton (default true) and gen_advanced_media_button_controls_enabled (default false) the same way. Nothing about these reads is wrong except the method name. The suffix says nothing about behaviour, and it pushes readers to look for a non-suffixed original that differs. I am renaming the accessors rather than adding aliases beside them. Keeping both names would leave two ways to read a preference and invite drift between them.

This is a rename across the codebase, so every caller has to move in the same change. That includes DspController (its getString2 call as well), AndroidAutoHelper, CommandReceiver, the lockscreen and art-fetching code, and the SmartPlaylistsScreenTest assertion. I still need to check PreferenceUtil itself. If a getBoolean or getString with the same (Context, String, default) signature already exists there, the rename would either clash or quietly pick up different semantics. Keys and default values stay the same at each call site. The existing tests should pass unchanged apart from the renamed call. A good check is that defaults still apply when a key is absent, for example the true default for gen_headset_singlebutton.